The GattCharacteristicWrapper constructor sets up characteristic properties and permissions with bare numbers like 2, 8, 10, 1, 16 and 17. Nobody can tell at a glance whether ReadOnly, WriteOnly and read/write characteristics get the right flags. The flags should be readable and obviously correct, with no change in behaviour.

Today the constructor starts with properties 2 and permissions 1. ReadOnly keeps those values. WriteOnly switches to 8 and 16. Every other access value falls into the default branch and gets 10 and 17. These match BluetoothGattCharacteristic's PROPERTY_READ (2), PROPERTY_WRITE (8), PERMISSION_READ (1) and PERMISSION_WRITE (16). The default values are the bitwise OR of the read and write pairs. So the code is correct, but only someone who knows the Android constants by heart can confirm that. The comment above the switch is the only clue.

I'll replace each literal with the named platform constant. The combined case becomes an explicit OR of the two, so a reader can check it against the comment directly. This keeps the existing switch structure and adds nothing new, so the values passed to the BluetoothGattCharacteristic constructor stay identical for every access mode. A test should pin down that getProperties() and getPermissions() give 2/1 for ReadOnly, 8/16 for WriteOnly, and 10/17 for the read/write case.